The home screen that offers "download stories" and "saved stories" does not match the rest of the app. It calls action bar methods under short, unclear names, and it refers to the adapter, item, spacing decoration and ad-config calls under names that the other screens do not share. Each screen asks the ad settings a different question about Facebook ads. I want the home screen to use the same names and the same single Facebook-ads check as the other activities, so the project builds and reads consistently. The visible behaviour should not change.

Today, `onCreate` in `MainScreen` sets up the action bar through `q(true)`, `r(true)` and `v("Story Downloader")`. It is unclear what those short names mean. Judging by the other activities, they stand for showing the home icon, enabling the up arrow and setting the title. The grid uses `StoryGridAdapter` with a nested `ItemClickListener`, `StoryItem` for the two tiles, and `GridSpacingDecoration` for the spacing. The banner is chosen by `AdConfig.get(this).isFacebookBannerEnabled()`. The video player already calls `AdConfig.getInstance(...)`, but it uses a different predicate for each ad type. The images viewer uses `get(...)` with yet another predicate. The names have drifted apart, and I expect this screen's references not to match the shared classes.

I want to converge everything on one vocabulary. For the action bar I use the standard `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Story Downloader")`, keeping the same order and values. The home list moves to `HomeAdapter`, `HomeAdapter.OnItemClickListener` with `setOnItemClickListener`, `HomeItem` and `GridSpacingItemDecoration`, which are probably the names the shared utility and adapter packages use. I still need to confirm that `HomeAdapter` takes an `ArrayList<HomeItem>` and exposes `onItemClick(int)`. I also need to confirm that `GridSpacingItemDecoration` takes a span count and a pixel spacing. For ads, a single `AdConfig.getInstance(context).useFacebookAds()` replaces the separate banner and interstitial checks. This treats the separate banner and interstitial switches as one.

The alternative is to keep the old names as aliases or wrappers next to the new ones. That would keep two vocabularies alive, which is the problem I want gone. So I switch the call sites over in one pass instead. The other activities get the same treatment: the images viewer, the video player, `MainStsActivity` and the tutorial screen. There, the same action bar calls, the AdMob interstitial checks, the `MobileAds` initialization and the loading dialog builder are also moving to readable names.

Behaviour has to stay exactly as it is. The items list still has two entries, built from `stsin_1`/`ssone` and `stsin_2`/`sstwo`. Index 0 still sets download mode and index 1 saved mode, and other positions still do nothing. The spacing is still 2 with 12dp converted through `AfterSplashActivity.dpToPx`. One edge case needs care. The banner previously followed a banner-specific flag, and it now follows a general Facebook-ads flag. If the config ever distinguished banner from interstitial, merging them changes which network serves the banner. I need to check what `AdConfig` reads before relying on this.

A test should pin down several things. The action bar title reads "Story Downloader" and the up arrow appears. The grid shows two tiles. Tapping the first tile sets `downloadMode` to true and tapping the second sets it to false. When `useFacebookAds()` returns true, the Facebook banner is created with `BANNER_HEIGHT_90`. Otherwise the AdMob path runs. A plain compile check across the changed activities is also needed, because that is where mismatched names would show up first.